The story list's Picasso calls use single-letter method names (a(), c(), d(), a(int)) that are unreadable and probably don't resolve against the Picasso API the project builds with. Snapcode and thumbnail loading in the story list should use Picasso's real, self-describing request calls, with the same sizing and placeholder behaviour as today.

Right now StoryAdapter builds two Picasso requests. One loads the snapcode SVG through SvgRequestHandler.svgUri with .a().d().a(R.drawable.blank_snapcode). The other loads the first thumbnail URL with .a().c(). The names are unclear, and a() is overloaded: with no argument and with a drawable id it must mean different things. Other adapters and fragments chain these calls in the same positions, which probably means the no-argument a() is fit(), d() is centerInside(), c() is centerCrop(), a(int) is placeholder, and b(int) is error. So I map them one to one. The snapcode gets fit, centerInside and the blank_snapcode placeholder. The thumbnail gets fit and centerCrop. I keep the existing scale choices rather than unifying them, because the story list's snapcode is not cropped today.

The same renaming is needed wherever these names appear. That includes the Callback in SnapFragment, where a() and b() need to become onSuccess() and onError() so the overrides still match. A build against the real Picasso artifact is the main check. After that, a quick visual check should confirm that snapcodes are letterboxed, thumbnails fill and crop their view, and the blank placeholder still shows while the SVG loads.